The warehouse map and bot error data that the retriever publishes contain several mistakes. Each grid cell's holded flag is the opposite of what it should be. Available cells come out as held, and occupied cells come out as free. When the error-message service answers with an empty body, nothing is published at all. The built-in fallback error table also has wrong English text: code 5 repeats the left-motor speed feedback message for a right-motor fault, and codes 17–19 read "No Error" when they mean unknown error. Clients rely on this data for routing and for showing faults, so it has to be right.

When the retriever builds each map point, it copies coordinate.isavailable() straight into setHolded. Those two ideas are opposites. An available cell is not held, so every point currently goes out with the wrong hold state. Anything downstream that avoids held cells would steer around free cells and into occupied ones. The fix is to negate the value: setHolded(!coordinate.isavailable()). I'm keeping the field name and the accessor as they are, because other code probably depends on both. Renaming or flipping the stored meaning elsewhere would spread the change for no gain.

The error-message lookup parses the service response with Gson into an ArrayList<BotErrorMsg>. Gson's fromJson returns null for an empty string, so a blank body leaves errorMsgs null. From there it behaves like a null response: nothing gets published. It also doesn't throw, so the catch block with the built-in table never runs either. I'm choosing to turn a null parse result into an empty list right after fromJson. That keeps the meaning "the service answered but had nothing." I considered falling back to the built-in table in that case instead. I decided against it, because the service did respond, and the fallback is documented as being for when the service cannot be queried. The existing comment on the catch block says so directly.

The fallback table itself needs text fixes. Entry 5's Chinese text says right motor fault alarm, but the English is the left-motor speed feedback string copied from entry 4. It should read "Right motor fault alarm", which matches the Chinese and the naming of entry 3. Entries 17, 18 and 19 pair "No Error" with Chinese text meaning unknown error. "No Error" is actively misleading on a fault screen, so they become "Unknown Error". The IDs and the Chinese strings stay the same, so anything keyed on errMsgID keeps working.

As for edge cases: a response body of literally "null" also parses to null and is now handled the same way. A malformed body still throws and falls into the built-in table, as before. The empty-list path needs a check of whatever consumes errorMsgs afterwards. Publishing an empty list has to be acceptable there, not treated as a missing value. On the map side, any client or stored data that already compensated for the inverted flag would now double-invert. That is worth a search before landing this.

Alongside this, the API router's default handler stops returning null and returns MessageData.Error(MessageError.NO_MAPPING). The theme is the same: clients get an explicit answer instead of silence. It needs no change in this class.

Tests should check four things. A coordinate with isavailable() true yields holded false, and the reverse. An empty response body gives a non-null, empty errorMsgs. A throwing query still fills the built-in table. Entry 5 reads "Right motor fault alarm", and entries 17–19 read "Unknown Error".